The white crop frame drawn by ClipView can end up one pixel wider than the crop area when the gap between the view width and the picture width is odd. Its right edge then sits off the actual crop boundary. The frame should always be exactly picwidth wide, matching the vertical sides, so it outlines precisely the region being cropped.

The frame's left edge is at (width - picwidth) / 2. The top, bottom and right edges currently end at width - (width - picwidth) / 2. Those width-like values are probably integers, and if so the halving truncates. When width - picwidth is odd, the right margin then comes out equal to the left margin, and the frame spans picwidth + 1. The vertical direction does not have this problem: the bottom border and the lower ends of the side borders already use (height - picheight) / 2 + picheight. That makes the frame exactly picheight tall.

I will make the horizontal direction match. The right x-coordinate becomes the left offset plus picwidth, in the top border, the bottom border and both ends of the right border. This anchors everything to one computed offset instead of taking a second, separately rounded margin. If the values turn out to be floats, both forms give the same result, so nothing changes for even gaps or float math. A test should pick an odd width - picwidth and assert that the right border's x minus the left border's x equals picwidth.